The air wand test only shows that the wand is still refused while on cooldown. It advances the cooldown by poking the player's cooldown tracker directly. Nothing proves that cooldowns run down with normal world ticks, or that the wand works again once its cooldown ends. The test should pin the exact cooldown length and show that a refused use costs no durability.

Right now the test saves a falling player with the air wand, clears the fall distance, and calls the cooldown manager's tick method 199 times. It then checks that a second use returns the fail result. At the end it adds the server and client stacks' damage together and expects zero. That setup skips the path that matters in play, where the world tick advances each player's cooldowns. It also never checks the other side of the boundary, so a cooldown that never expires would still pass. The summed damage check hides which stack took the wear.

I will drive the 199 steps through world.tick() instead. After those steps I will assert the fail result and zero damage on the server stack. One more world tick should then give a success result, which fixes the cooldown at that tick count. The client assertion will check only the client stack. The test world's tick probably does not advance player item cooldowns yet, so I need to check that stub and likely extend it.